The file entry encoder cannot serialize named byte entries. It receives its model as a BaseModel2 and then treats it as a gallery client, but NamedBytes is neither. Encoding a NamedBytes should write its filename and contents without failing on a cast.

Today NamedBytes extends FileEntry. The encoder's encode method first casts its model to BaseModel2 and then casts it to GalleryClient before reading the name field, so a NamedBytes could probably never get through it. NamedBytes is the type that carries the name and contents the encoder reads. I am making NamedBytes extend BaseModel2 so it fits the encoder's model type. The second cast in the encoder will name NamedBytes instead of GalleryClient. I could add an adapter or make the encoder accept FileEntry, but the encoder already commits to BaseModel2, and the cleaner fix is to put the data class under that parent. Anything else that treats NamedBytes as a FileEntry still needs a look.

The equals method guards its cast with an instanceof check against the parent type, so that check moves to BaseModel2 and its comment is updated to match. I am leaving the rest of equals alone: the identity shortcut, the name comparison and Arrays.equals on contents. Tests should check that encoding a NamedBytes writes the filename and contents fields. They should also check that two instances with the same name and equal byte arrays are equal, and that a difference in contents or name makes them unequal.